The process-name helper in kotlin.jvm.internal breaks under Robolectric tests. Classes in the kotlin.* package are loaded outside the Robolectric sandbox, so the helper's direct references to Android types such as Context, Application and Build cannot resolve there. The helper should still return the current process name in the app and in sandboxed tests. When the name cannot be found, it should report that instead of substituting the package name.

Right now k_2.i takes a Context. On SDK 28 and up it calls Application.getProcessName. If that gives nothing, it reads /proc/self/cmdline, and as a last resort it returns context.getPackageName(). Because kotlin.* classes are loaded by the parent loader and not inside Robolectric's sandbox, the compile-time references to android.app.Application, android.content.Context and Build.VERSION point at classes this loader can't see. I could try changing the sandbox's excluded packages, but moving the helper is probably not an option, since its callers rely on this package and name.

My plan is to take the argument as Object and load android.app.Application through context.getClass().getClassLoader(), which is the sandbox loader in tests. Then I invoke getProcessName reflectively. Any ReflectiveOperationException or RuntimeException drops through to the cmdline read. That also covers pre-28 devices, where the method is missing, so I can remove the SDK_INT check. Without typed access I can't call getPackageName, so the final fallback returns null. I still need to look at whether callers handle a null result. A Robolectric test should check that a non-null name comes back.